When the device is offline, fetching notifications reports failure to the listener twice. It reports "Not connected" from the background thread, then "Error" once the task finishes. Callers should get exactly one error callback, on the main thread. That callback should carry "Not connected" when offline and "Error" for any other failure, so the UI can react properly.

Right now FetchNotification's doInBackground calls onAsyncTaskFinishedListener.onError("Not connected") directly when ConnectivityReceiver.isConnected() is false, and then returns false. onPostExecute sees false and calls onError("Error") as well. So an offline fetch fires two callbacks. The first also runs on the background thread, which is a problem for any listener that touches views. The existing comment already describes this double call. I could simply delete the background call, but then the caller loses the distinction between offline and other failures.

So I'll keep an errorMessage field that defaults to "Error". The offline branch sets it to "Not connected" and returns false, and onPostExecute passes errorMessage to onError. This gives one callback, delivered on the UI thread. The exception path, which presumably returns false, still reports "Error" because of the default. I need to update the comment to match. A test should check that offline produces a single onError("Not connected") and that a failed request produces a single onError("Error").